The `temp_extensions` helpers `getSafePlayerListName()` and `getSafePlayerFullName()` are written as Java-style getter functions. Callers in Kotlin should be able to read the safe player names as properties instead. Every call site should move to the property form so the codebase builds and stays consistent.

In this view, `PlayerOnHoleView` sets the `player_course_name` text by calling `model.getSafePlayerListName()`. That call is imported from `com.zaltaria.valrador.data.temp_extensions`. The helper takes no arguments and only derives a display string from the model. In Kotlin that reads more naturally as a property, so it is becoming the extension property `safePlayerListName`. Its full-name sibling becomes `safePlayerFullName`. Once the function form goes away, every importer has to switch its import, and every caller its call. That includes this file and the other on-hole, match-play, team, scorecard and hole-details views.

I am not keeping the old function as a deprecated alias next to the property. That would leave two names for the same value, and these are internal call sites I can update directly. Behaviour should not change: the property should return whatever the old getter returned, including its handling of missing names. It is worth a look that the property covers the same receiver types the function did, since callers pass `LeaderboardModel`, `fieldPlayer` and `teamPlayer` objects. A unit test should check that the property returns the expected string for a complete name and for missing or empty name fields.